The static accessor on DeviceInfo that returns the resolved user id is called getDefaultValue(), which hides what it actually returns. Readers of the auth-gating checks in onResume have to look up what "default value" means. The accessor and every call site should use a name that plainly says "user id", with no change in behaviour.

In onResume, this activity sends the user to AuthActivity_ and finishes when either the WRITE_EXTERNAL_STORAGE permission is granted and DeviceInfo.getDefaultValue() is empty, or that value equals "UNKNOWN". The accessor returns userId, or an empty string when userId is null, so the value is the user id and never null. The name getDefaultValue says none of that, and the comment above the check repeats the vague name. I'm renaming the accessor to getUserId and updating both calls and the comment here. The grouping of the condition stays exactly as it is: "UNKNOWN" triggers the redirect regardless of permission, while an empty id does so only when permission is granted.

Because this is a plain rename with no alias left behind, every caller has to switch in the same change or the build breaks. ClockActivity, BaseOptionsActivity and DeleteAccountFragment all make similar checks. I'll search the project for any remaining references. A test should confirm that onResume still redirects when the id is empty with permission granted, and when the id is "UNKNOWN". It should also confirm that a non-empty id that is not "UNKNOWN" lets the screen continue.